The card-protection screen (BlindaTuTarjeta) is wired against presenter and contract types that no longer agree with each other. The module registry, the payments Koin module, the navigator and the activity each point at different packages and names, and the same name means different things in different places. The screen should have one presenter contract and one real presenter, a clearly separate type for "go on to the card list", and registrations that resolve both correctly.

In the module registry the contract factory builds `BlindaTuTarjetaPresenterImpl` from six scope lookups. It types the result as a contract from `app.core.mobile.client.ui.contracts.payments`. The second factory returns a `BlindaTuTarjetaNavigator` typed as `BlindaTuTarjetaPresenter`. So that name stands for the navigation role here. Elsewhere it stands for the real presenter, which the payments module constructs. The activity imports yet another set of card-enrollment types and calls `setLoginMode`, `onLoadError` and `submitCardInput`. The contract's methods are `initializePresenter`, `saveCredentials` and `onNoCredentials`.

I will settle on one contract, `BlindaTuTarjetaPresenterContract` in `app.mvp.enrollment.contracts`, implemented by `BlindaTuTarjetaPresenter` from `app.ui.presenters.payments`. The navigation role gets its own small interface, `CardEnrollmentPresenter`, with `proceed()`, and `BlindaTuTarjetaNavigator` implements it. This is cleaner than keeping `BlindaTuTarjetaPresenterImpl` next to an interface with the same base name, because that naming is what let the two roles be confused. In this registry, the contract factory builds the concrete presenter from the same six dependencies and still reads no parameters. The navigator factory changes its type and still takes the activity as its first parameter.

Other places must move in step. The payments module drops its two view-parameterised presenter definitions and registers the navigator with the activity passed on. The activity switches to the contract's method names. One edge case: the navigator casts its context to `BlindaTuTarjetaActivity`, so resolving it with anything else throws. Tests should pin that the contract resolves to `BlindaTuTarjetaPresenter`, and that `CardEnrollmentPresenter` resolves to the navigator given the activity. They should also pin that `proceed()` finishes the activity and opens the card list.